BorderLayout resolves its border colour through a project-local ContextColor helper instead of the standard AndroidX compatibility API that other views now use. I want it to get the same themed border colour through the shared AndroidX path, so colour lookup works one consistent way.

The BorderLayout constructor reads ColorRes.border_color through ContextColor.getColor and stores it in borderColor, which then goes into the stroke Paint. That helper lives in a local "content" package. The new ParamsIcon handle class already uses androidx.core.content.ContextCompat to load its drawable. Keeping a private wrapper beside the AndroidX one means two lookup paths to keep in sync, so I am switching the import and the call to ContextCompat.getColor. It takes the same (context, id) arguments and returns an int, so borderColor and the Paint setup stay as they are.

The ColorRes import still resolves the resource id and stays. I still need to check whether other classes call ContextColor, and whether it can go once none do. A quick test is to inflate BorderLayout and check that borderPaint's colour equals the resolved border_color.